The database helper that loads provinces and municipalities returns and stores them as raw, untyped ArrayLists. Every caller, including the location-change screen, the province and municipality list adapters, and the forecast carousel, has to cast each element back to Province, Municipality or ForecastDay by hand. This is noisy. It also produces unchecked warnings, and the compiler cannot catch a wrong element type. The lists should carry their element types so callers get Province and Municipality objects directly, without casts. What the lists return and in what order must not change.

Right now MunicipalityDatabase keeps provinces and municipalities as raw ArrayList fields. The constructor sets provinces to an empty list, and loadProvinces replaces it. queryMunicipalities replaces municipalities on each call. getProvinces, getMunicipalities and getMunicipalitiesByProvince all return raw ArrayList. Consumers such as ChangeLocation.onItemClick and the getView methods in ProvinceAdapter and MunicipalityAdapter cast each get(position) result to Province or Municipality. The root cause is only the missing type parameter. Nothing about the data or the queries is wrong.

I'll parameterize the fields, the allocations and the three getters as ArrayList<Province> and ArrayList<Municipality>. Returning a List interface or an unmodifiable view would also work. However, the adapters' constructors take ArrayList and pass it to ArrayAdapter's super constructor, and the adapters read the database's list directly, which assumes both are the same list in the same order. Keeping the concrete ArrayList type avoids touching that contract. Both adapters then extend ArrayAdapter<Province> and ArrayAdapter<Municipality>, and their constructors take the typed lists. Once that is done, the casts in ChangeLocation and in both getView methods can go. ForecastCarousel has the same raw pattern with its days list and its Iterator, so I'll type it as ForecastDay in the same pass. That removes its casts in getDay, getCurrentDay and the date search loop.

Behaviour should be identical, because generics are erased at runtime. One edge case stays as it is: getMunicipalities still returns null if no province has been queried yet. Adding type parameters doesn't change that. I also need to check whether any other caller of these getters still casts or stores the result in a raw variable, since that would compile but leave warnings. A test should pin down that loadProvinces followed by getProvinces yields Province instances in the same order as before. It should also check that getMunicipalitiesByProvince returns the same list object that getMunicipalities then exposes, because the adapters rely on that identity.